In the contract form's photo picker, tapping either option only asks for a permission, and nothing follows once it is granted. Choosing the camera item should open the camera, and choosing any other item should open photo selection. Selected photos should end up in the form's photo list.

Right now `itemClickListener` checks the position. Position 0 calls `PermissionHelper.requestPermissions` with `cameraRequest`, and every other position calls it with `photoRequest`. Both calls pass an empty lambda, so a granted permission is simply dropped and the user is left on the form. I plan to switch to `PermissionHelper.requestPermissionsFromActivity` and hand it a named callback object for each branch. `ChoosePhotoPermissionCallback(this@ContractFormActivity)` handles the camera path. `ChoosePhotoSelectionCallback` also receives `postPhotoChooser`, so the storage path can drive the chooser directly. I prefer small classes over inline lambdas because they keep the activity short and can be tested on their own.

The result-handling side has to match. `AddPhotoResultAction` should write into `postPhotoChooser?.selList` and notify `breakPriceAdapter`. A null `selList` still skips the add, but the adapter is notified regardless. I still need to confirm how `requestPermissionsFromActivity` handles a denied permission. A test should check that position 0 goes through the camera callback and any other position goes through the selection callback. It should also check that a granted result opens the matching chooser, and that added photos land in `postPhotoChooser`'s list.